Our login navigation actions implement the in-house NavArgsSource interface. That means they can't be handed directly to the AndroidX Navigation APIs, which expect NavDirections. The actions should become standard Navigation directions so fragments can navigate with them the usual way. The arguments they carry must stay the same.

ActionLoginFragmentToEnterOtpFragment carries a UserDataDto. It implements app.navigation.NavArgsSource through two functions. getDestinationId returns R.id.action_loginFragment_to_enterOtpFragment. getArguments builds a Bundle, storing userData as Parcelable when UserDataDto is Parcelable and as Serializable otherwise, and it throws if the type is neither. Because the contract is our own interface, callers probably need an adapter or custom code to hand these actions to a NavController.

I'll switch the supertype to androidx.navigation.NavDirections. Its contract uses properties, not functions, so getDestinationId becomes the actionId getter and getArguments becomes the arguments getter. I keep both as get() properties so the Bundle is still rebuilt on each access. The Parcelable-before-Serializable order and the throw for unsupported types stay unchanged. The other login actions (OnboardingToVerifyDetailsAction, ActionEnterOtpFragmentToVerifyDetailsFragment, OnboardingToEnterOtpAction) get the same conversion. Call sites that used the old methods, and NavArgsSource itself, still need a look. A test should pin down that actionId matches the resource and that arguments holds userData under the expected key.